The hand-written data binding classes for the home item layouts don't follow the framework's ViewDataBinding contract. The field-change callback has an unclear name and parameter order. Generic binding by variable id (BR.item) is also unsupported. Binding the item from adapters or other shared code should work the same way across all of these classes.

In HomeItemImageBindingImpl, the field-change override is named L and takes (localFieldId, fieldId, object). It switches on localFieldId and returns false. The class has no setVariable, so a caller holding only a ViewDataBinding can't set the item through BR.item. The sibling classes (HomeItemBinding2, HomeItemImageBinding and others) are being moved to the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, safeUnbox, and onFieldChange with the order (localFieldId, Object, fieldId). This class has to match, or its override won't line up with the base method.

I'll rename the override and keep its switch body as it is. I'll add setVariable, which casts to HomeItem and calls setItem when the id equals BR.item, and returns false for any other id. The same block goes into every binding class so they behave alike. The cast will throw if a caller passes the wrong type under BR.item, and that's acceptable. A test should check that setVariable(BR.item, item) returns true and marks the binding dirty, and that an unknown id returns false.